The column page reached from the home feed's 先晓专栏 → 更多 list shows only the column's description above its list. Its name does not appear, and there is no like to tap. A column should open with its name, description and like count, and tapping the like should like it or take the like back, with the count and highlighted state following. The Job 4 home-feed checks should also cover this, plus the 作者 entry: it lists authors, each row's lines stacked one under another, and a row opens that author's page. Without these checks a regression in either flow goes unnoticed.

Today `ActivitySpecialDetailsBinding` holds a `tvDesc` above the recycler view. Its executeBindings sets that text from `data.column_info.desc` and nothing else. `HeadSpecialDetailsBinding`, the list header, binds no expressions at all. So the column page has no name and no like, and nothing calls the activity's support action. The Job 4 test stops at the news article in the column test. In the feed test it stops at the liked-books list, so neither the column page nor the author list is exercised.

I'm moving the column's name, description and like into the header row rather than adding them to the activity layout above the list. In the header they scroll with the list, and they sit next to the content they describe. The header binding takes `itemData` as a `SpecialDetailsBean` and reads `column_info` for the name, description, count and selected state. It takes `presenter` as the `SpecialDetailsActivity`, and a tap on `tvSupport`, an `ImageSelectView`, calls `presenter.support()`. The activity binding keeps `data` only as a stored variable, so its `tvDesc` and binding code go. The recycler view's index drops from 2 to 1, and mapBindings now maps 2 views instead of 3. The activity still needs a look, to make sure it feeds the header its item data and presenter and does not still reference `tvDesc`.

Liking needs a signed-in reader, so the column test now begins with `StartSupport.logIn("13800000001", "reader01")`. It then reaches the news article as before, and after that I finish the news activity so the column list is back in front before tapping 读书随笔. The page must show "读书随笔", "编辑们的读书心得。" and a count of "0".

The like's result arrives asynchronously, and the header is probably rebuilt as a new row once the count changes. So the test can't hold on to one `TextView`. The `liked` helper looks up `R.id.tv_support` afresh on every poll. It checks that the view is shown, that its text equals the expected count, and that `isSelected()` matches. The first tap must reach "1" and selected, and the second must go back to "0" and unselected. Both checks run under `StartSupport.waitFor`. The isShown check matters because a detached row from an earlier bind could otherwise match stale text.

For authors, tapping 作者 on home must open `AuthorListActivity`. It must show "林言", "SSAPID：1", "工作单位：先晓出版社" and "研究领域：文学". Text presence alone wouldn't catch lines laid side by side or overlapping, so I also compare geometry. I find the two `TextView`s with `JobsBSupport.find` and take their global visible rects. The name's bottom must be at or above the SSAPID line's top, and I include both rects in the failure message. Tapping "林言" must then open `AuthorDetailsActivity`. I only assert the navigation, not that page's content.

The class comment gets updated to describe the new coverage. That's the author list and opening one author, plus a column page that shows its header and takes a like. The test needs new imports for `Rect`, `TextView`, `R` and the author and column-detail activities.